Folder and video thumbnails in the list screens do not show the right images. The Video model stores its fields under misleading names, and the thumbnail ends up loaded from what is labelled the folder name. Each list should show the video's actual thumbnail image, with a model whose field names say what they hold.

Right now the folder list's onBindViewHolder passes the first video's folderName to Glide. The video list adapter does the same for each video. But the Video constructor copies its folder_name argument into folderName, and the naming of that argument and its neighbours does not line up with what callers seem to pass. For example, size gets duration, and several parameter names look shifted. So Glide is probably being given a thumbnail location under the wrong label, or a value that is not an image path. I'm renaming the model fields to what they carry: thumbnailPath, bucketName, bucketId and filePath. Both adapters will then load thumbnailPath. I'm not adding a separate lookup, because the value is already sitting in the model.

The folder adapter still calls videos.get(0), which throws if a folder has no videos. Nothing here changes that; every folder must hold at least one video. Whatever code builds Video objects probably needs its constructor arguments checked against the new order. Any other reads of folderName, path, title or size also need updating. A test should check that a constructed Video exposes the thumbnail path it was given, and that both adapters hand that exact value to Glide.